When a dropdown option is picked for an item in the with-tools or without-tools list, the status update can be sent for a different item than the one whose status and remarks were just changed. The update should always go out for the item the user actually edited, so the saved status matches the change.

In DropDownSelectCallback, both the "without" branch and the with-tools branch write status = 1 and REMARKS = data.id.toString() into the list entry at the captured `position`. The follow-up call to updateStatusWithoutTools or updateStatusWithTools, though, looks up the item with `adapter.adapterPosition`, which reads the holder's position at callback time. Once the holder has been rebound or the list has shifted, that index can differ from `position`. The update then carries an item that was never modified, or the index may even fall outside the list. The existing comment already admits the mismatch between the captured position and the holder's current one.

The fix is to index the update with `position` in both branches. Then the object sent is exactly the one just mutated. I prefer this over switching the writes to `adapterPosition`, because the captured position is the item the dropdown was opened for. I'll reword the comment to match. A test should open the dropdown, change the holder's position before the selection fires, and check that the update receives the entry at the captured position with status 1 and the chosen remark.